The two timer tasks in the Visor class have generic names, doAsynchronousTask and doAsynchronousTask2. From these names a reader cannot tell what either one does, so working on the display code means first tracing each timer's body. The tasks should have names that say their purpose. Behaviour must stay exactly the same.

Two anonymous TimerTask locals drive Visor. The first is created once, guarded by timerStartIniciated. It posts work to handler_encendera and is scheduled on timer_encender with a 100 ms delay and a 500 ms period, which by its handler name and cadence is probably the on/off blinking. The second is created in the sounding path when isSounding is false. It posts to handler and runs on timer with a 2000 ms delay and period, probably to put the display text back after Mostrar_Cadena_Visor shows a temporary message. The names doAsynchronousTask and doAsynchronousTask2 describe neither job, so I'll call them blinkTask and restoreTextTask.

This is a pure rename of local variables. Each name appears only at its declaration and its schedule call, so nothing outside these methods refers to them. The task bodies, the guards, the delays and periods, and which timer each task goes to all stay as they are. No behaviour changes, so no new test is needed beyond checking that the project still compiles and the display blinks and restores as before.